The account-opening flow's video witness step is not reachable from the SDK's web page. Today the test has to plant the upload address directly on the video activity before recording, because the page has no way to start the video step and pass along where the recording goes and what the user must read. The page should be able to start the video witness itself, supplying the upload server and the script to read. The recording should then upload there, and the result should be reported back to the page.

Right now nothing on the page's JavaScript side opens SingleVideo2Activity. The test fakes that hand-off by setting the static SingleVideo2Activity.uploadUrl to the test server's /kaihu/upload before writing a dummy video.mp4. It then checks that exactly one upload larger than 2048 bytes arrives, and that the page was told through javascript:finishSVideo(200,...). So the real path a user would take, from the page to the recorder, is untested and probably missing. The fix belongs on the bridge MainActivity already exposes to its WebView as "sjkh". That bridge needs a method, startVideo, that takes the upload URL and the text to read aloud and launches SingleVideo2Activity with both. The test should stop depending on a static being poked from outside.

Because JavaScript interface calls do not arrive on the main thread, I expect startVideo to post the launch to the main looper. The test therefore has to idle the main looper before checking what started. The test should look up the page WebView earlier, call startVideo through shadowOf(page).getJavascriptInterface("sjkh") with the test server's /kaihu/upload URL and a read-aloud phrase, and assert that the next started activity is SingleVideo2Activity. After that the existing upload and finishSVideo checks stay as they are. The video activity probably also has to read the URL and script from the intent it receives, which still needs a look.